The warehouse and report UI tests skip the way a real user gets in. The test seed puts a company id in the preferences and opens each activity directly by class name. That means the login screen, the main screen's 库存 entry and the 报表 tab menu are never exercised. The sample stock report also only appears once the company has bought that module. The tests should start the app, log in with the seeded phone and password, and reach each screen by tapping through it the way a user does.

Today StoreSeed.account registers and logs in through the API with the plain password. It stores the authorization, and enter() then sets mRecentCompanyId and calls app.open with an activity class name. The login screen and the home and report menus are bypassed entirely. To log in through the UI, the backend account has to accept the password the app itself sends. The app probably encodes the password with com.wellavo.function.PasswordEncoder before calling registerAccount or loginAccount. So the seed's API calls should encode it the same way, and the plain password stays in the field for typing into et_mima.

I'm making enter take a varargs list of taps. It clears mAuthorization so the app lands on the login screen. It launches, waits 1500 ms, types et_phone and et_mima, taps btn_login, and then taps each given label. With no labels, a test can still open unmenued reports by name after logging in, and reportsNoMenuOpensRunWhenStarted does exactly that. Its app.back() calls between opens get dropped there. The company choice is no longer forced through preferences, so I assume logging in picks up the account's single company; that needs a look.

The sample stock entry (样品库存) is probably gated on the company's modules. I'm adding bought(module), which writes a modules array onto the companys row in the shared backend's db. Tests should pin down that 库存, 报表 → 应收统计表, 库存统计, and 样品库存 (after bought("sampleStore")) each show the seeded figures after a real login.